The quick card ability framework is being moved to new names. The base class for abilities becomes AbstractAbility, and the invocation handler becomes QuickMethodInvocationHandler. The manager that registers and builds card abilities (fetch, json, log, prompt and others) still refers to the old framework types, so it no longer matches the framework it depends on. It should use the new names and behave exactly as before. That means the same registry, the same construction through a FastSDKInstance constructor, the same proxying, and abilities that can't be built are still skipped.

QuickAbilityManager keeps a static map from ability name to class. That map is empty until initialize() calls registerDefaults(), and registering a name again replaces the class stored under it. For each instance, the manager walks the map and builds every ability with createAbility. That method looks up a public constructor taking exactly a FastSDKInstance, wraps the new object in an invocation handler, and hands back a proxy over the interfaces declared directly on the class. If createAbility returns null for an ability, it is left out and the rest of the map is still built. Every one of these signatures is typed on AbsQuickAbility and QuickAbilityInvocationHandler from the framework package.

The framework is moving to new names: AbstractAbility for the base class and QuickMethodInvocationHandler for the handler. So the only need here is to follow those names. I could leave compatibility aliases in the framework or keep the old names alongside the new ones. I'd rather not, because a plain rename keeps a single name per concept, and this class touches the types in just a handful of places: the map's value type, the loop's entry type, the parameter of createAbility, the local that holds the raw ability, the handler construction, and register. The wildcard bound Class<? extends ...> has to change everywhere at the same time, or the generics won't line up between register, the map, and createAbility.

Nothing else in the logic changes. The caveats in the comments still hold. Any constructor other than one taking exactly a FastSDKInstance still ends in NoSuchMethodException and the ability is dropped. Interfaces inherited only through superclasses are still not reachable through the proxy, because getInterfaces does not include them. I also have to check that each default implementation (FetchAbilityImpl, JsonAbilityImp, LogAbilityImpl, PromptAbilityImpl and whatever else registerDefaults lists) now extends AbstractAbility. If one doesn't, register won't compile for it. The handler's constructor also needs to keep accepting the raw ability as before.

A test should run initialize, build the map for an instance, and check that every default name is present and maps to a proxy implementing the declared interface, for example JsonAbility for "json". It should also register a class with no suitable constructor and confirm that only that entry is missing from the result. Finally, a call through the proxy should still reach the ability through QuickMethodInvocationHandler.